The oscilloscope's date range for recorded analog data comes out one month too late. For example, a range a user picks in January is treated as February. The start and end timestamps should match the month the user actually selected, so the right recordings are shown.

In Oscilloscope, gc1 and gc2 are built with GregorianCalendar.set(year, month, day, hour, minute, second), using the values AnalogRecorderPanel returns for each key. The month is passed straight from Integer.parseInt(getMonthValue1/2(key)). Calendar months are zero-based, with January as 0. The panel's month value is probably the human 1–12 number, so every timestamp lands one month late. Because the calendar is lenient by default, a December value of 12 rolls over into January of the next year instead of throwing an error.

The smallest fix is to subtract 1 from the parsed month for both gc1 and gc2, which keeps the call in the same place. I could convert inside AnalogRecorderPanel instead, but other callers may depend on its 1-based strings, so I would still need to check that. I'll adjust only here. A test should check that month "1" gives Calendar.JANUARY, that "12" stays in the same year, and that gc1 and gc2 are treated the same way.